The home popup request in HomePopupManager can get stuck. Once a request ends without going through the normal reset path, the manager keeps treating itself as busy and skips every later call. That means home popups stop appearing until the app restarts. The in-progress flag should always clear when a request ends, however it ends.

Today the manager takes the top activity as a FragmentActivity and starts a scopeNetLife coroutine. isRequesting is set to true inside that block, and it is only cleared on the paths written into the block, such as when data.isFailure. If the scope is cancelled because the activity is destroyed, or if the request throws, control never reaches those resets. isRequesting then stays true, and the early return blocks every future call.

My fix is to resolve the activity first and return at once if there is none. Then I set isRequesting before launching, so the flag is raised only when a scope really starts. Finally I chain finally { isRequesting = false } onto the scope, which runs on success, failure and cancellation alike. I prefer this to wrapping the body in try/finally because the scope's own finally also covers cancellation from the lifecycle. The existing resets can stay; they are now redundant but harmless. A test should destroy the activity mid-request, or force the request to throw, and then check that a second call starts a new request.